In the alarm list screens, choosing "예" to delete an alarm or "확인" to switch it on or off sometimes acts on a different alarm than the one tapped. This happens when the list redraws a row while the dialog is open. Every refresh also leaves the previous database cursor open, and nothing is closed when the screen is destroyed. Separately, alarms set or re-enabled keep the current seconds, so they ring partway into the chosen minute instead of at its start. The dialogs should act on the tapped alarm, cursors and the database should not leak, and alarms should fire on the minute.

Right now the activity keeps one shared cursor in currentCursor. The adapter was built with the cursor from onCreate, but its overridden getCount and getView read the currentCursor field instead. So onResume, and each dialog callback, fetch a fresh cursor with db.fetchAllAlarm(), assign it to the field and call notifyDataSetChanged. The list does show the new rows. But the adapter still holds the onCreate cursor, and every cursor that gets replaced is simply dropped while still open. onDestroy only calls super, so neither the last cursor nor db is ever closed.

The wrong-row bug comes from that shared cursor. onItemClick calls moveToPosition(position) and then opens a dialog. The positive or negative callback runs later and reads colID and colAPDAY from wherever the cursor points at that moment. getView moves the same cursor to draw each row. Any redraw while the dialog is open, such as a scroll or a layout pass, leaves the cursor on some other row. The callback then deletes or toggles that row's alarm and cancels that row's PendingIntent.

I could give getView its own cursor, or copy the id and day values into locals when the row is tapped. The smallest fix that fits the existing structure is to move the cursor back to the captured position at the top of each callback, before anything reads it. That covers the delete, turn-off and turn-on callbacks. For the leak, I swap notifyDataSetChanged for adapter.changeCursor(currentCursor). The adapter then holds the same cursor the field points to, and it closes the old one itself. getView and getCount keep reading the field, and now the field and the adapter agree. In onDestroy I close currentCursor and db. The earlier comments that describe the field-only refresh become wrong, so I rewrite them.

The timing problem is in how the trigger time is built. The code takes the current time, sets HOUR_OF_DAY and MINUTE, and leaves SECOND as it is. Re-enabling an alarm at 10:00:37 for 11:05 makes it ring at 11:05:37. Setting SECOND to 0 fixes the ring time. It does not change that edge: picking the current minute already compared as not in the future under the <= check, so that alarm still moves to tomorrow. That seems right.

The same cursor pattern and calendar code exist in the sibling list activity, Alarm_list, and it gets identical edits. AlarmSet and AlarmSet_edit build the calendar the same way and need SECOND cleared too. They also open helper databases, db2 and db3, and close only the cursor, so I close those helpers as well. In this file the position read inside the callbacks has to be capturable by the anonymous listeners. I should confirm it compiles as declared.

The tests should reproduce the redraw. After tapping the on/off icon on row 0, the test calls getView for row 1 on the adapter, then answers the dialog. It asserts that row 0 changed and that the registered alarm codes are right. The delete case works the same way: tap row 1, draw row 0, confirm, and check that only the other alarm is left. The alarm-scheduling assertions should also check that the trigger time's SECOND is 0, alongside the existing checks on hour/minute, on the time being within a day, and on the daily interval.